Several sprite fields are named after something other than what they show. In the game scene, the sprite drawn from nextRegion at the top right is called a banner, though it shows the upcoming pieces. Readers are misled, so fields should be named for what they display.

In this scene the field bannerSprite is built from activity.nextRegion. It sits flush with the right edge, at x equal to FarmActivity.designWidth minus the region width and y of 60. The "banner" comment above it is just as misleading. Nothing about the sprite suggests a banner. It is the preview of the next pieces, so I'll rename the field and the comment to nextPiecesSprite and "next pieces", matching the region it uses.

I'm doing this as part of a wider naming cleanup. In the menu scenes, sprites called arrow or arrowSprite are really the frameUpRegion turned 180 degrees to close the bottom of the frame, so those become flippedPanel. In the harvest result scene, required* becomes pending*. Behaviour must stay identical. Only the identifier changes, not its position, region or attach order. I still need to search for any other references to bannerSprite in this class. A compile plus a visual check that the preview still shows is enough of a test.